Edge browsing history imported by the web artifact extractor is wrong in two ways. Afternoon visits get the wrong time: a timestamp like 13:05 does not come out as a 13:05 UTC access time. Visits are also missing: when two different URLs share the same access time, only the first URL keeps that visit. History timelines should keep the correct hour and every distinct visit per URL.

The access time string is trimmed to drop the fractional seconds and then parsed with a SimpleDateFormat pattern of "MMM dd, yyyy hh:mm:ss" in UTC. Lowercase hh is the 1–12 clock hour, and with no am/pm marker the parser probably does not handle 24-hour values properly, so afternoon times come out wrong. Switching to HH, the 0–23 hour, matches the 24-hour values the source writes. Midnight ("00") and hours 13–23 are the cases a test should check.

The de-duplication step groups rows by URL, but dateAccessedSet is created once outside the forEach. Its stated purpose is to hold access times already kept while the grouped rows are filtered. Because it is shared, a timestamp already kept for one URL suppresses an identical timestamp on a different URL. I am moving the set inside the per-group lambda so each URL gets a fresh one. That keeps duplicates dropped within a URL without losing visits across URLs. A test should feed two URLs with the same access time and check that both survive, and should check that a repeated time for one URL is still collapsed.